AnimatedSprite no longer fits the shared GameUtil engine base. It still calls old helper names for loading sprite sheets and for measuring and drawing font text, so it has to build against the current helper set without changing how anything looks. There is also a bug. While a combo bonus is active, the sprite's draw code assumes the running screen is one particular scene and highlights that scene's cursor position. The result is that the combo counter shows up in the wrong place, or the cast fails on other screens. The counter should be painted at the sprite itself on whatever game screen is running.

AnimatedSprite gets all its resources and text rendering through GameUtil. The shared sheet, the back sprite and the optional extra sprite come from two loaders: loadFrameImage(…, true) for the frame sheets and loadImage(…, false) for the backgrounds. The hit label is centred and kept inside the 240-pixel-wide screen with GameUtil.font.measureWidth. It is drawn in '^'-separated pieces with font.drawLabel, and each piece alternates its vertical offset. GameUtil is now the single static base for screens, AnimatedSprite and the frame loader, and its helper names differ. The other screens are moving to things like random, collides, graphics and drawFrameAt. This class has to move to the same vocabulary or it won't compile.

I'll route both loaders through the single loadSprite(id, flag) call. I'll keep each call's id and boolean exactly as they are now: 1 and 30 with true, and 40, 28/29 and 2/3 with false. That way whatever the flag controls stays the same per sheet. For the type 0x20 background, the buildImages and clearPixelData steps that follow the load stay as they are. I still need to confirm that loadSprite with true gives back the same frame-sheet object the old frame loader did, because FrameDrawer.setSpanStep depends on it.

For text, I'll switch to measureString and drawText. This only works if measureString returns the same pixel width measureWidth did. The half-width centring, the left and right clamping against 0 and 240, and the running x advance across '^' segments all depend on that value. The anchor stays 20, and the offsets of −40 with i*3 alternation stay untouched.

The real behaviour bug is in the combo-bonus branch. The guard reads GameScreen4.comboBonus, but the body casts GameView.activeScreen to GameScene5 and calls focusAt using GameScene5's static cursorX/cursorY. That ties a general sprite to one scene's cursor. The counter then lands wherever that cursor happens to be, and if the active screen isn't that scene the cast probably throws. I could instead add an instanceof check and skip the highlight on other screens. That would hide the counter on exactly the screens that award combos, though. The guard is already phrased in terms of GameScreen4, so the better fit is to cast to GameScreen4 and ask it to paintCounter at this sprite's own drawn position, targetX − offsetX and targetY − offsetY. Those are the same coordinates the back sprite is drawn at immediately afterwards. I need to check that paintCounter exists on GameScreen4 and that every screen reaching this path extends it.

Beyond this class, the call sites elsewhere in the engine move to the same names. That includes loadFrame and drawFrameAt on object sprites, random, collides, and cheatsEnabled replacing the old Settings.godMode and Settings.muted flags, so the whole project builds against one GameUtil. I'll leave GameSave.bonusLevel parity handling and the reset(…) calls around the back sprite alone.

A test should pin down several things. With comboBonus above zero, drawing on a GameScreen4 subclass other than the old scene must not throw, and paintCounter must receive the sprite's target minus the offsets. A hit label near the left or right edge must still be shifted fully inside 0..240. Multi-segment '^' labels must advance by each segment's measured width. Finally, the sheets for ids 1, 30 and 40 must load with the same frame counts as before.